On the scale chart, tapping at a point that is not within 100 px of any date tick still acts on whatever tick was hit by the previous touch. It can open that point's detail screen. If no earlier touch set a tick, it can even crash. A tap that is not near a tick should do nothing.

In the touch handling of ScaleView, each tick i sits at orgin + i*JG, where JG is wid_y divided by one less than the number of dates. The loop assigns pos to the nearest tick within 100 px. When no tick is close enough, pos is never touched. The code goes on to format lb.getlDate().get(pos) and search for a matching point using a stale index. That opens the wrong detail screen. If pos was never set at all, it probably indexes out of range.

I plan to reset pos to -1 before the loop and break out of the event case when it stays -1. The break avoids the lookup and any navigation to either screen. The existing comment should then say the touch is ignored. I prefer this over clamping pos to the nearest tick regardless of distance, because that would still open a detail screen for a tap far from any point. A test should tap far from every tick, after an earlier tap on a tick, and check that nothing opens.